Posting work to the main thread currently goes through a helper in the business module's networking package, which has nothing to do with threading. Every caller should instead use the generic main-thread helper in the common Kotlin extensions. That keeps threading utilities in one place and lets the networking package stop exporting an unrelated helper.

In this view model, the image check in postUserHead and the text check before updateUserInfo both show the rejection message with runOnMain from com.solmevik.commonbusiness.net. The toast is wrapped because these blocks may not be on the main thread. The change is a straight swap to runOnMainThread from com.solmevik.common.ktextends. Behaviour should not change. A nonzero code in postUserHead still posts null to resultObj and returns. In the update path, a code that is null or not 0 still returns without posting anything. I am not adding a local wrapper or keeping the old helper as an alias, because that would leave two names for one job.

The same substitution is needed wherever runOnMain is imported. That includes PeriodicalWebActivity, HomeActivity and HomeActivity2, plus the other modules that use it. I still need to check that runOnMainThread takes a plain lambda with the same shape, and that this module depends on the common module. A test should pin down that a rejected check shows the message on the main thread and that the early returns still happen.